The app's list of payment methods lacks MB Bank and Viettel Money. When the backend returns either of these, the client cannot map it to a known method, so it cannot show the right icon or label, or branch on it in the payment flow. Both should be first-class payment options, recognised the same way as SHB or Goopay.

`PaymentType` is a Gson-serialized enum. Each entry carries a background drawable, a colour, an icon, an integer key code and a display name. The companion object has small predicates such as `isSHB` and `isZLP` that compare a code against an entry's `keyCode`. Goopay is currently the last entry, so the enum list ends with its semicolon. A server value like "MB_BANK" or "VIETTEL_PAY" has no matching `@SerializedName`, so it cannot deserialize to a real entry. I'll add two entries in the same shape as SHB, using the ATM background, white colour and bank-specific icons, with display names "MB Bank" and "Viettel Money". I'll also add matching `isMBBank` and `isViettelPay` predicates so callers can branch by code just as they do for the other methods.

The icons `ic_vector_payment_mbbank` and `ic_vector_payment_viettelpay` must exist as drawables. I plan key codes 12 and 13, and I still need to check that no other entry already uses those numbers, because the code lookups rely on them being unique. Any `when` over `PaymentType` elsewhere probably needs new branches too. A test should deserialize both serialized names into the right entries, and check that each predicate returns true only for its own code.